The adapter code is cluttered with redundant casts and boxing. It casts every findViewById result by hand, and it wraps image resource ids in Integer.valueOf before handing them to Glide. That noise should go across the activity adapters and screens so the binding code is easier to read, with no change in behaviour.

ActivityAdapter's holder casts each findViewById result to TextView or ImageView. Since findViewById is generic, probably under the current compile SDK, the assignment to a typed field infers the type, so the casts are redundant. In onBindViewHolder the id from ExerciseUtils.getImageResource is boxed with Integer.valueOf before Glide.load. Autoboxing does the same thing, so the call probably still resolves to Glide's Integer resource overload. That is worth checking, because an int argument must not land on some other overload. The cast of viewHolder to ActivityHolder stays, because that one narrows a real supertype.

I want the same cleanup everywhere for consistency: ActivityPickerAdapter, DayExerciseAdapter, ExerciseEditAdapter, SingleExerciseInfo (including the getParcelableExtra cast) and Day_wise_ExerciseCountDown. Nothing here changes behaviour, so a build plus a quick check that the rows still show their name and icon should be enough. A test would only need to confirm that the icon still loads for a given key.